On Oracle, deleting the identifier row for re-registration does not work reliably: the interval timestamp that reaches the query is not in the text form the Oracle statement expects. The delete should match the intended rows on Oracle, including when the server runs in UTC.

Today the method picks a query and a DateTimeFormatter per dbType. For Oracle the pattern is "dd-MMM-yy hh.mm.ss.SSSSSS a XXX" in the system zone. Yet every database gets the raw timestamp bound to interval_timestamp, so the Oracle-specific format probably never reaches DELETE_IDENTIFIER_FOR_RE_REGISTER_ORC. That statement likely parses a string with a fixed format mask, so the raw value either fails or compares wrongly. The fix is to bind formattedTimestamp for Oracle only. The other databases keep the raw timestamp, since their handling evidently works and I don't want to touch it.

The offset letter matters too. XXX prints "Z" when the offset is zero, and an Oracle TZH:TZM mask probably can't read that. xxx prints "+00:00" for a zero offset, so I switch to it. Tests should cover an Oracle run with a UTC system zone and one with a non-zero offset. They should check the bound string, and that MSSQL and the other branches still get the unformatted timestamp. I still need to confirm the ORC query's mask matches this pattern.